The search graph worker wires its dependency builders and guards its entry point through helper calls with opaque names, such as a.a.k_2.bA and com.google.common.base.ag.gd. A reader cannot tell what these do without chasing them down. That makes the graph-building code, which is already long and repetitive, hard to review and maintain. The same calls appear in other builder sites across the project. I want every such call in this worker to use the well-known, self-describing precondition methods for null and state checks, with no change in behaviour: nulls still fail fast and non-search queries are still rejected.

Right now the worker leans on two unclear helpers. Every field assignment on SearchGraphComponentBuilder, TaskGraph, ShareableKeGraphBuilder, WebAnswersGraphBuilder and CardOptions wraps its value in a.a.k_2.bA(...) and casts the result back to the field type. At the top of createSearchGraph, com.google.common.base.ag.gd(query.isSearchQuery()) guards the whole method. From how they are used, bA is probably a null check that returns its argument, and gd is probably a state assertion on a boolean. Nothing in the names says so, though, and that is the problem I want to fix.

The fix is to state those intents directly. For the builder wiring I'll use dagger.internal.Preconditions.checkNotNull. These assignments fill generated component builders, and the Dagger runtime helper is the natural fit for that. I'm keeping the existing casts so that each assignment still reads against its declared field type. For the entry guard I'll use Guava's Preconditions.checkState. Both classes are simply named Preconditions, so I'll import the Dagger one and write the Guava call fully qualified. That keeps the many checkNotNull calls short and leaves no doubt about which checkState runs. The alternative is to import the Guava class and qualify the Dagger one at each of the many builder sites, which would add far more noise.

I'm not going to remove the repetition in the three query-type branches and the task-graph branch by pulling the five assignments into a shared helper. Each builder is a different type with its own module field and its own default. Those defaults are TaskGraphModule, ShareableKeGraphModule, RootComponents2 and CardGraphModule, and folding them together would change structure, not just naming. This pass should stay a mechanical rename so behaviour is easy to confirm.

On edge cases, the point is equivalence. checkNotNull has to throw when component, concurrentExecutor, graphInputs, searchRequest, executor, mSearchServiceComponent or queryTaskHandler is null. That preserves the fail-fast behaviour the comments describe. The later "missing dependency throws IllegalStateException naming its type" checks stay where they are. The order of the flag-992 early return for task-graph queries, the shareable-KE branch, the text branch and the card fallback also stays exactly as it is. checkState should throw IllegalStateException for a query that is not a search query. Before I rely on that, I'll confirm the old gd helper behaved the same way.

Other call sites use the same helpers. The voice-search entry point, the webview request provider, the RLZ controller, the hybrid recognizer task and the UI and slow runners in the executor package all call k_2.bA, k_2.b or ag.bA. The runners also call ax.n for rethrowing, which maps to Throwables.propagate. The provider uses the two-argument k_2.b with a message and should keep that message. Once all callers move over, the old helper classes may become unused and could be removed, but that needs a project-wide search first.

A test should pin down three things. First, building each graph variant with a null dependency throws NullPointerException at the assignment, before any module defaulting. Second, calling createSearchGraph with a non-search query throws IllegalStateException before the playback status is read. Third, a normal search query still selects the same graph for the task-graph, shareable-KE, text and card cases as it does today.